The Robolectric tests currently pull their shared screen helpers from two places: a staff-only helper class and a general `Screens` class. The staff tests for surgery requests, the schedule and the staff panel import everything from the staff one. The helpers should live in the one `Screens` class so every test uses the same entry points. The staff reservation helper also needs a clearer name. Having one source avoids the two drifting apart and makes the tests easier to read.

Right now the surgery request test statically imports `click`, `fillPatient`, `loggedIn`, `openRequestForm`, `pick`, `pickDate`, `reserve`, `row` and `text` from `StaffScreens`. The schedule and staff panel tests do the same, and also call `StaffScreens.slowNetwork` directly. Meanwhile `Screens` already holds home-screen helpers and its own reservation helper for the clinic schedule, which returns the confirmation dialog. Two helper classes with overlapping purposes is the problem.

I'm folding the staff helpers into `Screens`: `loggedIn`, a `text(View parent, int id)` overload next to the existing activity-based `text`, `slowNetwork` and the others. The staff `reserve` can't keep that name. `Screens` already has a schedule reservation helper, and two helpers that both reserve a slot and return a dialog under similar names would be confusing, or would clash if their signatures match. So I rename the staff one to `reserveSlot`, taking the schedule, a date string and start/end hours.

In this test that means switching every static import to `Screens` and calling `reserveSlot(schedule, "1405/11/20", 9, 10)`. The arguments and the returned `AlertDialog` stay the same. The schedule and staff panel tests need the same import swap, and every qualified `StaffScreens.slowNetwork` call becomes `Screens.slowNetwork`. Once nothing references `StaffScreens`, it can probably be deleted, but I should grep for any leftover users first. The existing assertions on dialog contents, the patient name and surgery, already pin down that `reserveSlot` behaves as `reserve` did, so no new test is needed.